The result classes and the statistics evaluator refer to the math engine through short, unclear names (org.g.c.m.c_2, aa.j_2, engine.a). Nobody can tell which Symja types or calls these are. The code should use the engine's real public API names, and the result methods should say plainly what they return.

Today MatrixResult keeps its input AST in a field typed org.g.c.m.c_2 and takes that type in its constructor. StatEvaluator talks to an engine of type d_2. It calls c() to probe for a variable and a() to define each formula, and it compares the probe result against aa.j_2 and aa.iD. Those names say nothing about intent. I'm moving everything to the readable Symja API: IAST, IExpr, ExprEvaluator.getVariable and eval, with F.NIL and S.Null as the sentinels. The defineFunctions guard keeps the same shape: registration runs when the probe is null or equals either sentinel. I still need to confirm that those two sentinels really match what the old comparison tested.

While I'm touching every result class, I'm renaming the CalcResult methods. toTokens becomes getExpression and toRow becomes render. I rename in place instead of adding aliases, so the interface and every implementation stay in step. That covers BaseSolution subclasses such as MatrixResult, DmsResult, DecimalResult and MultiValueResult, which now holds ArrayList<IExpr>. Callers in other files still need updating. Some comments still say toTokens and should probably be fixed too. Tests should pin that MatrixResult.getExpression returns the result row. They should also pin that the statistics formulas are registered once per engine and skipped on later calls.